Shape elements are parsed incorrectly. The material indices, member transformations and area factors are each a fixed pair of I32 values in the file, but the parser does not read them as fixed pairs. That misreads these fields and shifts everything after them, including the dsFlags-dependent vertex bindings. These three fields need to be read at their fixed width.

Today the shape element reads its name, its transformation matrix and its size. It then reads materialIndices, memberTransformations and areaFactors through the single-argument readIntArray, which leaves the element count up to the reader rather than the record layout. These fields are fixed pairs of I32 values. If the count is taken from the stream, or from some other default, the buffer position drifts, and the later dsFlags check and vertex bindings read garbage. In the reworked BinaryReader, readIntArray takes an explicit count, as the null-codec path in ArrayDecoder uses it. So I pass 2 for each of the three fields, matching what BaseNode and PartitionNodeElement do for their link and reserved pairs.

The call sites in other node and element classes probably need the same review. A test should build a buffer containing a name, a matrix, a float, three pairs of ints and a flags value. It should check that each array has exactly two entries and that the reads after them land on the correct offsets.